LocationsCacheConsumer, along with many other consumers in the app, implements a local ValueConsumer callback interface instead of the RxJava consumer type that the app's streams expect. It cannot be subscribed directly to an Rx source. Bring it in line with the rest of the codebase so it plugs straight into reactive pipelines.

LocationsCacheConsumer holds a LocationFilter and a LocationsRepository. It records the shop count of home locations, but only when the query is unfiltered, so a filtered subset never overwrites the stored count. Today it implements functions.ValueConsumer. The app is moving every consumer and source onto io.reactivex types: BarberServicesCacheConsumer, BarberServicesCacheLogger and CacheConsumer2 are being switched to io.reactivex.functions.Consumer, and other files now use ObservableSource and BehaviorRelay. If this class stays on the local interface, it needs an adapter wherever it is subscribed.

The simplest fix is to swap the import and the implemented interface and leave the filtering logic alone. Wrapping the class in an adapter would only keep the duplicate abstraction alive. Rx's Consumer.accept is declared to throw Exception, so the accept override still needs a look, both its signature and what it throws. Call sites that pass this class as a ValueConsumer probably need updating too. A test should check two things: subscribing it to a HomeLocations stream with an unfiltered LocationFilter stores the count, and a filtered one leaves the count untouched.